The device-list wait in SwitchJobsTest can crash with a NullPointerException when it checks the list before the RecyclerView has an adapter. The wait should treat a list with no adapter as empty and keep polling until items appear or time runs out.

Right now, after the pull on "refresh", the wait loop calls getAdapter().getItemCount() on the "recycler" view every 200 ms. It stops once the count is greater than the number of entries in pairing.split(","), or once 10000 ms have passed. If the screen has not attached an adapter yet, getAdapter() returns null and the test throws instead of waiting. That turns a timing gap into a spurious failure.

I'll add a small private listed() helper that returns 0 when the adapter is null and the item count otherwise. The loop then calls it. Counting "no adapter" as zero items fits the loop's meaning: keep settling until enough devices appear or the deadline passes. HomeJobsTest already has a listed() helper, and SensorIrJobsTest has the same unguarded wait, so both get the same null guard to keep the three test classes consistent. A test should confirm that the wait keeps polling, rather than throwing, while the adapter is absent.